The Hilt base classes for our fragments, including Hilt_TelleTixComposeFragment and its siblings, do not build against the real Hilt runtime. They import GeneratedComponentManager, FragmentComponentManager, FragmentContextWrapper and DefaultViewModelFactories from local packages (componentholder, componentmanager, viewmodelfactory) and call a getComponent() method. The standard Hilt library provides none of these. We want every generated fragment base to compile and run against Dagger Hilt's own internal classes, with the same injection and context-wrapping behaviour. Until they do, the fragments cannot use Hilt's real component plumbing, and they stay tied to a local copy of it.

Right now each fragment base holds a FragmentContextWrapper in componentManager. It lazily creates a FragmentComponentManager under componentManagerLock and returns its getComponent(). initializeComponentContext builds the wrapper with new FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater clones the inflater into another new wrapper. onAttach(Activity) reads the existing wrapper to decide whether the fragment outlived its first activity. All of this depends on types in componentholder, componentmanager and viewmodelfactory. Hilt's counterparts live in dagger.hilt.internal, dagger.hilt.android.internal.managers and dagger.hilt.android.internal.lifecycle, and they differ slightly.

The real GeneratedComponentManager exposes generatedComponent(), not getComponent(), so the lazy accessor has to call that. Hilt does not expect callers to construct its fragment context wrapper directly. FragmentComponentManager.createContextWrapper(context, fragment) is the entry point, and it hands back a ContextWrapper. So I retype componentManager, and the local in onAttach, to android.content.ContextWrapper. Both creation sites then go through the factory. One is in initializeComponentContext and the other is the inflater clone in onGetLayoutInflater, so I switch both. Writing the factory fully qualified is redundant next to the imported FragmentComponentManager type, which names the same class. The DefaultViewModelFactories import also moves to the lifecycle package.

Widening the field to ContextWrapper matters for the sameActivity check in onAttach. That check uses the stored wrapper to reach the base context and compare it with the new activity. I have to confirm it uses only ContextWrapper methods, such as getBaseContext(), and nothing specific to the old wrapper class. The null check for "no earlier attach" stays as it is. disableGetContextFix and the lock-guarded lazy creation stay the same. The same edit applies to every sibling base: Hilt_TelleTixFragment, Hilt_FriendsListFragment, Hilt_FriendsListComposeFragment, and probably more. Anything else that refers to the local componentmanager types will need a look too.

A test should show three things. First, a fragment attached to an activity gets injected and getContext() returns the Hilt-created wrapper. Second, inflated views receive a fragment-bound context. Third, reattaching a retained fragment to a different activity still triggers the sameActivity failure path, while reattaching to the same activity passes.